The PDU poller reports a poll as Success even when writing the PDU descriptor to disk fails. It also logs "Successfully written" in that case, so a failed write is hidden from callers and from anyone reading the logs. The poll also leaves its database connection open. It can crash when inlet collection throws, or when a descriptor inlet has no collected counterpart. I want the reported status to reflect whether the descriptor was actually saved. Database resources should be released after each poll, and a PDU with missing or failed inlet data should still poll cleanly.

Right now `doPoll` starts `pollResults` at Unknown. The `ValidationException`, `MarshalException` and `IOException` handlers around `writePduDescriptorToDisk` set Failed. But after that try block the method unconditionally logs "Successfully written pdu descriptor…" and sets the status to Success. Every caught write failure is therefore overwritten, and the log lies. One fix is to keep the trailing assignment and only apply it when the status is not Failed. I prefer to put the success log and the Success assignment directly after the write call, inside the try. Then Success is reachable only if the write returned normally, every caught path keeps Failed, and the comment at the top can say plainly that Success means the file is on disk.

The second problem is the connection. `doPoll` hands `dbConnection` to the inlet, circuit breaker, environmental and asset strip collectors and never closes it. I'll close it right after `collectAssetStripData`, logging an `SQLException` rather than letting it abort the poll. I still need to confirm that nothing later in `doPoll`, such as the dynamic descriptor step, touches `dbConnection`. Closing the connection alone doesn't release everything, though. `InletDataCollector` leaves its result sets and statements open, and a collector given a null or closed connection may have opened its own. That is why `DBUtils.closeResultSet` is coming in alongside this. It closes the result set, its statement, and the statement's connection when that connection isn't the caller's. The inlet collector calls it per query and again in its finally, so an `SQLException` mid-loop doesn't leak. The other collectors probably need the same treatment.

Third, `inletData` starts as null. When `collectInletData` throws an `SQLException`, the exception is only printed and the null flows on into descriptor population. The collector's own contract is to return an empty `PduInlets`, never null. Defaulting the local to a new `PduInlets` gives the failure case the same shape as "no rows", so I don't have to null-check every later use.

That leads to the edge case in the inlet population code. With empty or partial inlet data, a descriptor inlet can find no matching `pduInlet`. The pole loop then dereferences null. Adding `pduInlet != null` to the existing `inletPoles != null` guard skips pole population for that inlet instead of throwing. I need to check whether the code above that block already tolerates a null `pduInlet` for the inlet's own readings.

Tests should pin down several things. A poll whose descriptor write fails returns Failed, not Success. A normal poll still returns Success and the file exists. The test's tracking driver lets me assert that every connection handed out and every statement created on one is closed once `doPoll` returns, including on an inlet SQL failure. The fixture also adds PDUs 9010 and 9011. Handle 9011 is inserted into `pdus` directly with only a name and model, so it can exercise a path where collected data doesn't line up with the descriptor. That poll should complete without a `NullPointerException`.